Screens in other parts of the app need to reach the tip text view inside layouts bound through TextOnlyBinding2. Today the binding holds only the one TextView its subclass hands in, so that tip label cannot be reached by its id through the binding. Expose it so callers can read or update it.

Right now TextOnlyBinding2 stores the single final textView passed in by its subclass constructor and binds nothing else. A screen that wants the view with id tip_text has to look it up from the root itself. I'll give the base class a public TextView field, tipText. I'll fill it in the constructor with root.findViewById(R.id.tip_text), cast to TextView, right after the super call. That needs an import of the app's R class. Resolving it here means no subclass signature changes. Adding a constructor parameter would instead force every subclass and its callers to change. This matches the same pattern applied to the sibling base bindings.

The edge case is a layout without tip_text. findViewById then returns null, so tipText stays null and callers must check for that. The cast could also fail if that id sits on a view that isn't a TextView. Whether every layout using this binding carries the id still needs a look. A test should inflate a layout with tip_text and assert tipText is that view. It should also inflate one without the id and assert tipText is null while textView is still set.